PDF conversion has two problems. It names the output from the first image no matter which URI it is given. It crashes when that image's file name has no extension. It also leaves the thumbnail's file stream open after writing the JPEG. The output name should come from the given URI, an extensionless name should be used whole, and the stream should always be closed.

Right now getBaseFileName ignores its sourceUri parameter and reads uris.get(0). It takes the last path segment and cuts it at lastIndexOf("."). A segment with no dot makes lastIndexOf return -1, so substring(0, -1) throws. I'll use sourceUri directly. When lastDot is negative I'll return the segment unchanged instead of guarding at each call site. Callers that pass the first URI should get the same name as before, but I should check every call site to confirm which URI each one passes. Names like "archive.tar.gz" still drop only the last extension. A leading-dot name such as ".jpg" gives an empty base name, which I'm leaving alone.

Thumbnail writing passes a new FileOutputStream straight into compress and never closes it. Moving the stream into a try-with-resources keeps the existing IOException catch and logging, and it closes the stream on both success and failure. ScanFragment has the same compress pattern and needs the same handling. A test should check that a dotless segment keeps its full name and that a dotted one loses only its last extension.